Our fragments bind their Rx subscriptions to the view lifecycle with bindUntilEvent, but the lifecycle enum they pass is referred to by an unclear name. In this file it is vs3, and in sibling fragments it is LifecycleEvent2. A reader cannot tell from these call sites that DESTROY_VIEW is a fragment lifecycle event, and the same concept goes by different names across the codebase. Every fragment should refer to the event type by one clear, shared name. Subscription behaviour must not change.

NotificationGuideFragment subscribes in three places: the click stream, the combined state stream, and the permission request in requestNotificationPermission. Each builds a DeferredTaskAction with the hhd.d and hhd.c defaults and composes it with bindUntilEvent(vs3.DESTROY_VIEW). The binding is correct. The problem is readability: vs3 says nothing about what it is. Other fragments, such as FriendRequestDetailsFragment, FamilyJoinFragment, ConfScheduledInfoFragment and VipPurchaseSupportFragment, pass the same DESTROY_VIEW constant as LifecycleEvent2.

The fix is to point every call site at the single fragment lifecycle enum in the rx.lifecycle package, FragmentEvent, and import it. I could leave each file on its local alias, or add a wrapper helper such as bindToViewLifecycle(). Both would keep the split naming alive or add a new layer, so direct references to the real type are the simplest way to reach one consistent spelling. The event stays DESTROY_VIEW at all three sites here, so the unsubscribe point does not move. In requestNotificationPermission only the branch that makes the permission request subscribes here. The older-version else branch does not compose a lifecycle binding, so it needs no change.

The same substitution has to run across the other fragments that use LifecycleEvent2. Afterwards I should search for remaining uses of vs3 and LifecycleEvent2 and check that bindUntilEvent on BaseSupportFragment and BaseFragment2 accepts FragmentEvent. If nothing else refers to the old names, they can probably go. No new behaviour needs testing. A compile across all fragments, plus perhaps a check that a subscription is disposed on DESTROY_VIEW, would confirm the rename is behaviour-neutral.